In the phoneme editing screen, the field that remembers where the last successful search was made is named as if it held a sentence, but it holds a Chapter. The same misleading name shows up in the findMatch doc comment and in the comment in findNextMatch. Anyone reading the find-next, find-previous and replace paths has to stop and check what the value really is. Please rename it so that the name matches its type, and update the comments with it. Search and replace behaviour must not change.

The activity keeps a small amount of search state: searchPattern, a Chapter field called searchSentence, and matchIndex. When findMatch(regex, m, move) finds a match, it sets matchIndex to the matching sentence index, stores the regex in searchPattern and stores the chapter m in the misnamed field. Later, findNextMatch and findPreviousMatch pass that chapter back to findMatch with move 1 or -1. The replace path passes it with move 0 to check the current sentence again. A separate currentSentence String field also exists, so "searchSentence" suggests a sentence string when the value is really a whole chapter. That mismatch is the only problem here.

I will rename the field to searchChapter. That fits the findMatch parameter, which is a Chapter called m, and the doc comment that speaks of searching "chapter m". The rename has to reach the declaration, the assignment inside findMatch, the two navigation methods, the replace call, and both comments that mention the old name: the findMatch doc comment and the note in findNextMatch about matchIndex -1. Since the field is private, nothing outside this class should depend on it. Still, I'll grep the project for the old name in case a comment or a test refers to it. I won't split the field or change how it is set, because this task is about the name only.

Behaviour must stay exactly as it is. The guard matchIndex == -1 still runs before the stored chapter is used in the navigation methods. The field is still set only on a match. The replace path's call with move 0 is left as it is. No new test is needed, but existing tests of find-next, find-previous and replace should still pass, and the project should compile without leftover references to the old name.